When a token refresh in the JWT interceptor throws, the exception message itself (prefixed "Exception:") gets placed into the outgoing request as the token. Failed refreshes should instead produce the same empty value a blank refresh does, so exception text never travels as a credential.

Right now fetchNewTokenSafely never throws. If the refresh comes back blank, it yields an empty string. If the refresh throws, the catch block logs the message through NtgrLog and then returns "Exception: ${e.message}". Either value replaces the old token in the request. On an exception, the server therefore receives a non-JWT string carrying internal error text. I want both failure paths to behave the same, so the catch block should return an empty string.

I'm keeping the never-throws contract and the practice of still sending the request. Aborting the request or throwing from the interceptor would change how callers experience failures, and that goes beyond this fix. The logging stays, so the error detail is still recorded locally. The KDoc and the caller comment near the isTokenExpired check both mention an error-message case, so both need updating. A second copy of the interceptor class probably needs the same edit. A test should force the token fetch to throw and assert that the request carries an empty token rather than any "Exception:" text.